Several include classes still cast the result of findViewById to View before storing it in a View field, such as the divider line in the rating-bar row. Since findViewById already returns a View, these casts only add noise and lint warnings. Removing them keeps the view-binding code consistent and clean, with no change in behaviour.

In MyIncludeRatingBar's setup, mViewLine is assigned from mView.findViewById(R.id.include_layout_rating_bar_item_line) with an explicit (View) cast. findViewById already returns View, so the cast is redundant and the IDE flags it. The same pattern shows up in the sex-select, photo-select, tv-tv-iv, teacher tab title and personal title includes, so I want to clean them all at once rather than leave the style mixed. The casts to RelativeLayout, TextView and RatingBar on neighbouring lines are real downcasts, so those stay as they are.

I could switch to a generic findViewById, but that depends on the compile SDK and would touch far more lines. Dropping only the no-op cast is the smallest, zero-risk edit. In the teacher tab title class I also plan to drop the assignment of the activity to mMyActivity in the constructor. That is probably because the super(activity, layoutId) call already stores it, but I need to check MyBaseInclude before relying on that. The behaviour doesn't change, so compiling cleanly is the real check.